The two-ball bounce code is hard to read. Constructor parameters have vague or misleading names such as _viewName, _source, _launcher and _ejsMode. Some casts are redundant, and a comment cites a line number that can go stale. Clean this up so readers can follow the code, without changing behaviour.

The applet builds TwoBallBounce in two branches, depending on whether getParentFrame() returns a frame. Both calls pass (String[]) null for the arguments array and true as the last flag. That flag feeds the simulation's startup reset, which turns autoplay off and resets. I'm renaming the model and simulation parameters to say what they do: _windowToDrawTo, _codeBase, _applet and _resetOnStartup. With those names, the cast on null adds nothing. I'll also drop the double cast on ticks, inline the _applet local in the simulation, and rename step to maxStep.

A bare null is only correct if no other six-argument TwoBallBounce constructor could make the call ambiguous. The visible delegating constructor suggests there is just one, but I still need to check that before removing the cast. A test should confirm that both applet branches still build the model, simulation and view, and that startup reset leaves autoplay off.